During a vampirism event, players heal even when their hit is cancelled, for example by region protection, PvP rules or another plugin. Healing should happen only for hits that actually land and deal damage, so players cannot gain health from blocked attacks.

Right now `onEntityDamageByEntity` in `VampirismHandler` is registered with a plain `@EventHandler`. That means NORMAL priority, and it still gets called for events that are already cancelled. Any listener that cancels the damage at the same or a later priority, or that cancelled it earlier, still lets the vampirism heal run. Protection plugins and the event's own rules often cancel late, so the heal is computed from damage that never happens. I will register the handler at `EventPriority.MONITOR` with `ignoreCancelled = true`. It then runs after every other listener has decided, and it is skipped entirely when the hit was cancelled. Adding an explicit `event.isCancelled()` check inside the method would not be enough, because a later listener could still cancel the event after this one has healed.

MONITOR means this handler must not change the event itself. I still need to confirm that the method only reads the damage and heals the attacker, and never adjusts the damage. It also helps to read the final damage value, so that other plugins' modifiers are already applied. A test should check two things: a cancelled `EntityDamageByEntityEvent` leaves the attacker's health unchanged, and an uncancelled hit still heals.